The packet timestamp parser, and some playback code alongside it, return or pass a bare -9223372036854775807L to mean "no time available." That number means nothing on sight and is easy to mistype. Readers should be able to tell at a glance that it is the standard media "time unset" value, and behaviour must not change.

PacketTimestampParser.parseTimestamp has three exits that hand back the raw literal -9223372036854775807L. The first is when fewer than 5 bytes remain. The second is when the transport error bit is set or the 13-bit PID does not match. The third is when the adaptation field has no usable timestamp. The existing comment calls this value the time-unset marker, Long.MIN_VALUE + 1. Media3's C.TIME_UNSET carries exactly that meaning, so I want to reference the named constant instead of repeating the literal. Callers that compare against C.TIME_UNSET see the same value either way.

I'm only swapping in the constant here. Introducing a local constant would gain nothing, and changing the method to return an optional would alter the signature for callers. The same literal shows up in ConnectionRetryPolicy and in TelteNorPlayer's media configuration and live seek, so I update those in the same pass. ConnectionRetryPolicy already imports something named C.w, so I need to confirm the new import does not clash with it. A test should confirm that a short buffer, a wrong PID and a missing timestamp each still return C.TIME_UNSET, and that a valid packet still decodes.